The bank-card list page no longer builds against the rest of the payment SDK. The shared pieces it depends on have been reorganised: the resource id and string holders have a new home, the pay-info store is read through a differently named accessor, views are looked up through the page base class's own helper, and the change-phone option's listener has a new name. Other pages have already moved over. The list page should compile and behave as before: the card list, the card-options dialog and the unbind confirm-and-run flow should all work as they did.

Today the page imports IdRes and StringRes from UiRes and reads its PayInfo with PayInfoHolder.get(activity.payInfoKey). It looks up the list with findViewById(IdRes.BANK_LIST) and, for pay products "1", "6" and "7", builds the options dialog with a QuickChangePhoneClickListener. The sibling pages (MoreBankActivity, PayController, BankCardPage, BankCardPayPage) now import from PayResources and call PayInfoHolder.getPayInfo(payInfoKey). The new BasePage is a plain class that holds a BaseActivity and exposes findView(int) rather than findViewById, so every one of those old references has to move. I'll point the imports at PayResources.IdRes and PayResources.StringRes, switch to getPayInfo, use findView, and build the dialog with ChangePhoneClickListener, which is probably the listener's current name and still needs a check.

I also make confirmUnbind and unbindCard package-private instead of private. The dialog listeners get the page passed in as this, and those listener classes, UnbindClickListener among them, probably live as separate classes in the same package. If so they can't reach private methods. Package-private is the narrowest visibility that lets them call back in, which is better than making the methods public or pushing the unbind logic into each listener. BankCardPayPage takes the same approach with showRowsByMask. Whether every listener really sits in this package still needs a look.

The early return has to stay as it is. When PayInfo or its BasicInfo is missing, onCreate returns before the list view and adapter are set up, so the adapter stays null. Anything later that touches adapter still needs to cope with that. The product test must keep comparing exactly "1", "6" and "7". The unbind path must keep passing hasOrder as "1" or "0" from CardInfoUtils.hasOrder, and it must keep dismissing any open messageDialog before it shows a new confirm.

Other pages and files that still use UiRes, UiConstants, PayInfoHolder.get, findViewById on pages, or the old listener name will need the same treatment. Tests should cover these cases: opening the page without PayInfo doesn't crash, and it leaves the adapter null. With valid info, the list binds to the BANK_LIST view. For products 1, 6 and 7 the options dialog offers select-card and change-phone. For other products it offers unbind. Confirming an unbind starts the task with the right hasOrder flag.